The home feed fragment calls an opaquely named helper to set up its RecyclerView and reads the Retrofit response through an unclear field. Anyone reading or maintaining the feed code cannot tell what either call does. Both should use clear, named APIs, with the same feed loading behaviour as today, matching the other list fragments.

HomeFragment imports a_2 from c.b.a.a and calls a_2.C(recyclerView) right after setting the layout manager. In onResponse it reads response.b twice: once to check getVideoData() == 1, and once to pass getSuccess() into MixedFeedAdapter. Neither name says what it is. I am routing list set-up through AdUtils.configureRecycler, which sets a DefaultItemAnimator on the list, and switching to response.body(), Retrofit's public accessor for the parsed body. HomeFragment2, DownloadFragment, SearchFragment and SearchCallback get the same treatment, so every screen sets up lists and reads responses the same way.

The behaviour should not change. The odd pairing of getVideoData() as the success flag and getSuccess() as the list stays as it is, because that is what the endpoint is read as returning. Swapping those here would be a separate change. body() is still read without a null check, as before. A test should check that a response whose getVideoData() is 1 hides the progress bar and attaches a MixedFeedAdapter built from getSuccess(), that any other value leaves the progress bar visible, and that the RecyclerView ends up with a DefaultItemAnimator.